The gallery activity still refers to several framework and support-library types by their full package names inline. Examples are the build version check, the storage permission constant and the support AlertDialog builder. This makes these spots noisy and out of step with the rest of the code. The references should read as plain simple names, with no change in behaviour. The same cleanup is happening in other classes.

Right now Gallery112454 has three fully qualified references. The pre-Gingerbread wallpaper check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.GINGERBREAD. The WRITE_EXTERNAL_STORAGE permission request uses android.Manifest.permission. The explanation dialog is built with android.support.v7.app.AlertDialog.Builder. Nothing is broken; this is purely about readability. PaletteBitmapDecoder gets the same treatment for its Glide ResourceDecoder, Resource and support Palette types, so I'm aiming for a consistent style across these classes.

For AlertDialog I add an import of android.support.v7.app.AlertDialog. For Build and Manifest I'm relying on imports that are probably already at the top of the file, since android.os.Environment and android.provider.MediaStore are imported nearby. I still need to check that android.os.Build and android.Manifest are actually imported. If they aren't, I add them. I also need to make sure no other Manifest class, such as an app-level R-style one, is imported and would shadow android.Manifest. The AlertDialog import could clash if android.app.AlertDialog is also imported somewhere in the file, so I'll confirm it isn't. android.R.string.ok stays fully qualified to avoid colliding with the app's own R. This is a compile-only change, so a clean build is the main check. It is still worth a quick manual run of the permission dialog and the wallpaper path to confirm nothing shifted.